If a PDF download finishes before the viewer screen has been created, the handler's message callback reaches for a fragment that does not exist yet and the app crashes. In that case the result should be dropped quietly instead, and a test should cover it.

PDFHandler's handleMessage runs on the main looper and switches on msg.what, for example FILE_DOWNLOAD_COMPLETE, then updates the fragment's views. Its comment admits the assumption that getFragment was called before the download ended, since until then fragment is null. loadData can start the download with no screen in place, so a fast finish means a null dereference. The simplest fix is to return early at the top of handleMessage when fragment is null. That covers every message type at once, rather than guarding each case, and the comment should change to say the result goes unshown. Keeping the result to replay later would be more work than the problem calls for.

The test builds the handler through NavigationHandler.CreateHandler("pdf", …) and calls loadData without ever creating a screen. It then polls messageHandler for a pending FILE_DOWNLOAD_COMPLETE, sleeping 10 ms each time for up to 500 tries. Once the message is queued, Screens.idle() drains the looper. Passing without a crash is the assertion.